The single-row lookup methods in the config and state table classes, such as those in ConfigStationTable, store each query result in a local variable only to return it on the next line. This adds noise across many near-identical methods. They should return the result directly, with behaviour unchanged.

Today, ConfigStationTable's lookup by stationUid and getByUsername each build a query, params and a ConfigStationMysqlRowMapper. They call DBMysqlManager.instance().mysqlExecSelectOneRow, assign the result to a local named row, and return it. The variable has no purpose: nothing inspects, logs or transforms it. The same pattern repeats in ConfigPopTable, ConfigDomainTable, StateRegistrationTable and StateDialogTable, along with a few "declare null, then assign" pairs. I want to clean them all up together so the table classes stay consistent.

Returning the call directly keeps the type the same, because the generic result already matches the method's return type. Where a method returns int, the Integer is unboxed either way, at the assignment today or at the return, so a null result behaves as it did before. Queries, parameters and mappers stay untouched. No new test is needed. Existing tests should still show that each lookup returns the mapped row, or null when nothing matches.